When an erase drag on the pen writer page ends in a touch cancel instead of a normal lift, the strokes it hid should leave the page for good. The removal should also be a single step that one undo brings back. Today this case is not pinned down, so the page can end up in an inconsistent state after an interrupted erase.

An erase drag in PenWriterView probably hides the strokes it crosses while the pen moves, then commits their removal when the gesture ends. The open question is what happens when the gesture ends with ACTION_CANCEL rather than ACTION_UP. That can occur when the system steals the touch stream. If the cancel path just drops the gesture, the strokes may stay hidden but still sit in the page's root node, or they may be removed with no undo entry. I want a cancelled erase to behave like a finished one: the hidden strokes come out of the page, and one undo restores them.

The only change here is a test. It draws one stroke and waits until the single send_recog_pic broadcast goes out, so the stroke is settled. It then turns on erase mode and sends down, move and cancel across the stroke, then idles the main looper. The test checks that the root node has no children afterwards. It also checks that one undo() call brings the child count back to exactly 1, which shows the removal is a single step. Whether the view's cancel handling already does this still needs a look.